The playlist model's media list no longer gives back `ExtendedMediaDTO` elements directly, so the playlist behaviours that read from it no longer build. Playback navigation must keep working exactly as before: jumping to a position, stepping back, and stepping forward with wrap-around to the first track.

Each navigation method here assigns `model.getMediaList().get(...)` straight to an `ExtendedMediaDTO` local. The first method calls `get(position)` outside any try, so an out-of-range position throws. `previous()` and `next()` wrap their lookups in a try that catches `Exception`, and the fallback `get(0)` in `next()` sits outside that try. The media list's element type has probably been widened, likely to a `MediaDTO` supertype or a wildcard, so these assignments stop compiling. I could widen the locals to `MediaDTO`, but the player works with `ExtendedMediaDTO`, so I cast each result back and leave the control flow alone. A null entry still casts to null, so the null checks behave as before.

A list element that is not an `ExtendedMediaDTO` is a new failure path. Inside the try blocks the `ClassCastException` is swallowed and `media` stays null. The `get(0)` fallback and the first method's lookup would throw it. The same casts are needed in `PlaylistRadioBehaviour`. `PlaylistManager`'s `addAll` needs a raw-list cast, and the album `ItemClickListener` should build its list as `ExtendedMediaDTO`. Tests should check that previous at position 0 does nothing, next at the last position wraps to 0, and a null entry leaves the position unchanged.